The entry click handler is out of step with the rest of the app. It still depends on the old in-house helpers for opening screens, building argument bundles, loading drawables, guarding fallback intents and creating vibration effects. It also types its fragment as a plain BaseFragment, although BaseFragment now takes type parameters. The handler should work with the current base fragment and rely on standard AndroidX and platform APIs instead of the old wrappers. Taps on entries, topics, authors, favorites and share targets must navigate and behave exactly as before, with the same destinations and the same arguments.

Today EntryClickHandler takes a `BaseFragment` with no type arguments and routes every navigation through `f.openScreen(actionId, BundleFactory.create(...pairs))`. The entry body and the "open full content" button go to `R.id.action_entry_detail`. The topic label goes to `R.id.action_home_to_topic_detail`. Author and comment usernames go to `R.id.action_to_profile`, and the favorited-authors nick goes to `R.id.userListFragment` with `LIST_TYPE` 4. Outside navigation, the handler loads the stroke background through `FontProviderBase.getDrawable`. It wraps the Twitter and Bluesky browser fallbacks in `TaskRunner.run`, and it builds one-shot vibrations with `VibrationEffects.oneShot(duration)`.

The fragment type and these helpers no longer match what the handler should depend on. `BaseFragment` is generic now, so the constructor parameter becomes `BaseFragment<*, *>`. The handler only calls members that don't depend on the type arguments, such as `requireContext`, `mainActivityViewModel` and navigation, so star projections are enough and the handler stays usable from any concrete fragment. For navigation I'll call the static `BaseFragment.navigate(f, actionId, bundle, 4)` rather than an instance method. I still need to look at what that trailing integer controls and confirm that 4 reproduces what `openScreen` did by default, because every call site will pass the same value.

Each wrapper has a direct standard replacement. `BundleFactory.create` becomes `androidx.core.os.bundleOf`, which takes the same `Pair` arguments, so the keys and values stay unchanged. `bundleOf` throws for value types it can't store. `EntryResponse` and `TopicResponse` therefore have to be Parcelable or Serializable, and I should check that. The nullable nick values are fine because `bundleOf` stores null. `FontProviderBase.getDrawable` becomes `ContextCompat.getDrawable`, and the existing `?.mutate()` call still handles a null result. The vibration calls become `VibrationEffect.createOneShot(duration, DEFAULT_AMPLITUDE)`. Both call sites are already behind `SDK_INT >= 31` or `>= 26` checks, and that API exists from 26, so the older `vibrator.vibrate(duration)` branch stays as it is.

The share fallbacks need more care. They run inside a `catch` after the app-specific intent has failed, and they can fail as well if nothing can handle the browser intent. `runCatching` runs the block synchronously and swallows any exception, so a missing handler still doesn't crash the app. I'm not certain `TaskRunner.run` ran its block synchronously. If it posted work elsewhere, this also moves `startActivity` onto the calling thread. That is the normal thread for a click handler anyway, so it should be fine.

The other side of the work is imports. `ContextCompat` has to be imported. `bundleOf` and `VibrationEffect` are written fully qualified, so they need no import. The imports for `BundleFactory`, `FontProviderBase`, `TaskRunner` and `VibrationEffects` should go if nothing else in this file uses them. The other helpers' call sites and `openScreen` itself are left alone here. Whether they can be removed later depends on other callers.

Tests should check that each click id triggers navigation with the expected destination id and bundle contents. For the entry detail that means an `ENTRY` holding an `EntryResponse` and a `TITLE`. For topics it means `TOPIC`, an empty `TOPIC_FILTER` and `TITLE`. Profiles get `NICK`, and the user list gets `ENTRY_ID` plus `LIST_TYPE` 4. The existing early returns must still block navigation, for example when the username click is on the profile already being viewed. The share fallbacks shouldn't throw when no activity resolves the intent, and the vibration path should run on both the API 31+ and the API 26–30 branches.